When the composite audit provider audits a component that has no provider of its own, it falls back to the default provider and remembers that choice. After this, registering a real provider for that component fails as if the ID were already taken. The result depends on the order in which things start up: an early audit call blocks a provider that arrives later. A provider registered after a fallback should take over its component, and later audits for that component should go to it.

Right now audit() looks up the component in registeredProviders. When it finds nothing, it logs, takes the DEFAULT provider, and puts it into registeredProviders under the component ID. register() first checks every requested ID against the current key set and refuses on any conflict other than DEFAULT, which it lets the new provider replace. So a component cached by a fallback becomes indistinguishable from one that was deliberately registered. The comment in audit() even admits that a later registration will throw. The cache itself is useful because it avoids repeated lookups and log lines. The problem is that the cache entry counts as an explicit claim.

I'll keep the cache and also record which entries are only fallbacks. The record is a concurrent set of component IDs, because registeredProviders is a ConcurrentHashMap and the set should work the same way under concurrent use. The conflict check in register() skips IDs that are in that set. When a provider is put, its ID leaves the set, so a second real registration still conflicts as it should. init() has to clear the set along with the map, or a stale fallback could survive a reinitialisation. The alternative is to not cache fallbacks at all, but that would change audit() behaviour and logging on every call, and the existing comment about components keeping the old default after DEFAULT is replaced depends on caching.

The test should audit an unknown component once, then register a recording provider for it. It should check that register() does not throw and that the next audit goes only to the new provider. It would also be worth a look at whether the set and the map can get out of step when registration and audit race, though the check-then-put already has that gap.